The hand-written Apollo adapters that read and write a nullable nested object, such as runTripReport in the trip report mutation, call object and nullable wrapper helpers that the apollo3 API in use probably does not expose to Java callers. That can stop the module from building. They should compile against that API and keep the same JSON behaviour: null is accepted, a missing key gives null, and nested objects parse in one pass.

RunTripReportAdapter reads runTripReport by wrapping ExportIdAdapter.INSTANCE in an object adapter with the buffered flag false, then in a nullable adapter, through Adapters.obj and Adapters.nullable. toJson uses the same chain. My guess is that in this apollo3 version those helpers are Kotlin extension functions or otherwise not reachable as static members on Adapters from Java, which would explain the failure; I still need to confirm that against the library jar. The NullableAdapter and ObjectAdapter classes are public and take the same arguments, so I will construct them directly. That keeps the wrapping order and the false flag, and it avoids writing a custom null check around ExportIdAdapter. The other generated-style adapters use the same chain: DriverAdapter3, UserInfoAdapter, VehiclesSelectionSettingsAdapter, RequestMediaAdapter and UpdateTripTagAdapter. They need the same edit. In UpdateTripTagAdapter the true flag has to carry over unchanged. I keep the Adapters import because other calls, such as BooleanAdapter, probably still rely on it.

The behaviour must not change. An explicit JSON null still produces a null RunTripReport. A missing key still builds Data with a null report, because nothing checks for it. toJson must write null for a null report. A test should round-trip a Data with a populated report and one with null, and also parse a payload that has no runTripReport key, so that all three cases stay fixed.